The day-offset field in the AmallarOynasi screen is named `persiousDate`. The name is misspelled and does not say what the field holds. It stores how many days away from today the arrow buttons have moved the view. It should get a name that matches its documented meaning, so the date navigation code is easier to read and maintain. Behaviour must not change.

Right now `persiousDate` is an int that starts at 0, and its doc comment calls it the day offset from today. The back arrow decrements it and the forward arrow increments it. Each handler then resets `localCalendar` to the current date, adds the offset in days, updates `localDate` and `dateTxtView`, and reloads the list through `setAmallarOynasiList`. The logic is fine. Only the name is the problem: it reads like a garbled "previous date" and hides that the value can also go positive past today, as the forward handler's comment notes. I'll rename it to `dayOffset` so it matches the existing comment. I'm not restructuring the handlers.

This is a pure rename. The back and forward arrow handlers are the usages I know of. I still need to search the rest of the class, such as the date picker callback or any reset code, for other references. Other changes in this effort may also touch it. Nothing should behave differently. A useful check is that stepping back two days and then forward shows the same dates and lists as before.